The connectivity check in the monitor service carries the name checkConnectivity2. The "2" suffix suggests an older or parallel variant, and that misleads anyone reading or calling it. There is only one such method, and both the service and the broadcast receiver depend on it. It should have a plain, clear name so its purpose is obvious. Its behaviour must not change.

Right now NetMonitorService exposes a public, synchronized method checkConnectivity2(force, restartMonitor). It reads the mobile network state from usageCounter and records it as ACRA custom data. The service calls it in several places: in handleStart when the intent is null and when the "checkConnectivity" extra is set, in initService after mobileConnectionState is reset to UNDETERMINED, and in the monitor loop with (false, false) when usage isn't paused and the service is initialized. ActionReceiver also calls it on any network change, including Wi-Fi. The numeric suffix is the only problem. It implies a first version that callers might confuse it with or look for. I'll rename it to checkConnectivity and keep the signature, the modifiers and the body as they are.

I'm not keeping a deprecated alias under the old name, because every caller is inside the app and renaming them all at once is simpler. That means every call site has to change together: the ones in this class and the one in ActionReceiver. I still need to search the project for any other reference before building, since a missed one will fail to compile. Before I settle on the name, I should also confirm nothing else in the class is already called checkConnectivity. There is no behaviour to test. A successful compile plus a quick check that a connectivity broadcast still reaches the method is enough.